The list-state composables (empty-list message, loading placeholder grid, card grid and spinner) sit in a class with meaningless one-letter names in an unrelated package. That makes the code hard to read and navigate. Give them descriptive names and place them with the other UI composables, keeping behaviour identical.

DelegateLambda's first case takes this.changed, forces bit 0 on through S.d_2.X, and calls X1.v_2.e with flag, value, argument, the composer, that changed value and defaults. The target is the card grid. It lays out cards at least 350 wide, with contentPadding defaulting to 8 all round. The opaque name X1.v_2.e says none of this. The same holds for b, d and f, which are called from StringLambda, ComposeDelegate, SearchScreenKt, AppsScreenKt and UpdatesScreenKt.

I am moving the class into app.ui.about as ListStatesKt. Its methods become EmptyMessage, LoadingGrid, CardGrid and LoadingSpinner. I prefer this to leaving the class in place and only adding comments, because every caller would still read X1.v_2.e. Here I only add the import and retarget the call. The arguments, the cast to z.M and v3.c_2, and the bit-0 handling stay as they are.

Every former reference has to move in the same step, including the comment in UpdatesScreenKt that names X1.v_2.b. Anything I miss stops compiling, so a successful build is the main check. Existing composition tests should still show the grid, placeholders and empty message unchanged.